When the navigation engine is started through `initBaseEngine`, the SDK's shared application context is never set. Code that later asks for that context gets nothing. The caller's context should be kept for the SDK as the first step of engine init, so everything that runs afterwards can use it.

Right now `initBaseEngine` takes a `Context` but hands it to nobody before the other steps run. The steps are map view preparation through `BNOuterMapViewManager.preInitMapView`, then the library load, the config build and the init call. Anything in those steps, or after them, that reads `AppContext.getInstance().getContext()` probably finds it unset. So the fix is to call `AppContext.getInstance().init(context)` at the very top, before `preInitMapView`. I put it there and not somewhere later because the earliest step may already need it. I also update the doc comment on the fixed step order so it lists this as the first step.

If the method is called more than once, each call re-inits `AppContext` with the context passed in. I still need to check that `init` tolerates being called again. A Robolectric test should run `initBaseEngine` with the application context. It should then assert with `assertSame` that `AppContext` returns exactly that instance, not a copy or a different context.